The share flows have no test for WeChat. The existing jobs only cover QQ and the system chooser, so nothing confirms what happens when WeChat is on the device. Jobs 88 and 89 need that proof. The share sheet should then offer WeChat chat and Moments alongside "more". A link shared to Moments should reach WeChat with the right title and URL. A picture shared to a chat through gurukit's image sharer should reach WeChat as a file it can actually open. Without this, a regression in either the app's or gurukit's WeChat path would go unnoticed.

Today ShareJobsTest covers two paths. The QQ path checks the intent's package, subject and the "description, newline, URL" text. The other path writes a poster bitmap to a file and hands it to the system chooser. WeChat never appears, because under Robolectric no WeChat package is installed. The sheet therefore offers no WeChat endpoints, and ShareLinkHelper never reaches the WeChat SDK. I want a test that installs WeChat and then follows both jobs end to end: the link from the app's own helper, and the picture from gurukit's ShareImageUtil.

Installing a bare `com.tencent.mm` package is not enough. The open SDK decides for itself whether WeChat is present and usable before it sends anything, so the fake package has to look like a genuine installation. I take the expected certificate from the SDK itself rather than hard-coding it. The package also declares `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` in its application metadata. I set that to the level a current WeChat reports, 0x28000000, which is the level where WeChat reads shared files as content URIs. That choice matters for the image assertion: an older level would probably push the SDK toward a plain file path, and that is not what real devices get.

I could stub IWXAPI and assert on the calls made to it. I prefer letting the real SDK build the intent and decoding that intent, because the stub would only prove that we called something. The real intent proves what WeChat receives. So the test takes the next started activity from the application's shadow. It checks that the component's package is `com.tencent.mm` and that `_mmessage_content` carries `weixin://sendreq?appid=YOUR_WECHAT_APP_ID`, which confirms the request uses the app's id. It then rebuilds a SendMessageToWX.Req with `fromBundle`, so the assertions read the scene and message instead of raw extras. I put this in a small `weChatRequest` helper, since both jobs need it.

For the sheet, the dialog appears asynchronously under the `share_link` tag, so I wait with `until` before reading anything. Then I assert the exact endpoint list: WECHAT_SESSION, WECHAT_TIMELINE, MORE. Because the list is exact, the test fails if the order changes or if an endpoint appears that shouldn't. Sharing to WECHAT_TIMELINE must give scene WXSceneTimeline, with the info's title on the message and its webUrl in a WXWebpageObject.

For the picture, I share a 40×60 bitmap through gurukit's sharer. Its name clashes with the app's own ShareImageUtil, so I import it under an alias. The request must use scene WXSceneSession and carry a WXImageObject. I don't stop at a non-empty imagePath. I parse it as a URI and query it through the content resolver, and OpenableColumns.SIZE must be greater than zero. That shows the file was really written and can be served to another app, which is the part most likely to break quietly. Each send is asynchronous too, so I wait on peekNextStartedActivity before consuming the intent.

Alongside this, the launch code now keeps the registered Weibo API in both the app's and gurukit's SinaShareUtil. The share sheets consult that API to decide whether Weibo is installed. This test does not exercise Weibo, and the endpoint assertion assumes Weibo stays absent under Robolectric. That assumption probably holds, but it is worth confirming when the test runs.